The map screen tests feed a location only to the activity's LocationManager. Some screens now seem to ask the application context's LocationManager instead. Those screens then see no GPS provider and no fix, so the tests no longer reflect the intended setup. The tests should give every screen the same provider state and last known fix, whichever context it asks.

Right now `locate` in MapScreensTest grants fine location, takes the shadow of the LocationManager from `activity.getSystemService`, sets the GPS provider on or off, and sets a last known GPS fix at `user`. Under Robolectric the activity's LocationManager and the application's LocationManager are probably separate shadow instances. A screen that resolves its LocationManager through `applicationContext` therefore sees none of this state. The sibling test changes point the same way: GaugesTest now enables providers on both contexts and simulates updates on the application's manager.

The simplest fix is to apply the same setup to both the activity and `activity.applicationContext` in one loop. That way the test does not depend on which context a given map screen uses, and it keeps working if some screens use one and some the other. The `gps` and `fix` flags must still drive both managers the same way, so the GPS-off and no-fix cases stay consistent. Permission is granted on the application only, as before, so it stays outside the loop. Callers of `locate` need no change. Existing map tests should show the user position again, and the GPS-off paths should still produce their prompts.